The backup-state callbacks in the file DAO still use the old, unclear entry points setBackupState2 and setBackupStateIfLocalOnly2. The DAO is being reorganised around clearly named run helpers. The shared lambda has to follow that naming, and the backup setters need to be able to reference it under a name of their own.

FileDaoLambda is final. Its b method switches on variant: 0 forwards to FileDao_Impl.setBackupState2, and any other value forwards to setBackupStateIfLocalOnly2. Both calls pass the DAO, the BackupState, the name and the connection cast to a05. FileDao_Impl is being rewritten so that every query and update goes through explicitly named run helpers, such as runSetPartCount and runTrashOlderThan. The backup entry points become runSetBackupState and runSetBackupStateIfLocalOnly. This lambda has to call those names, or it stops compiling.

The backup setters also want a BackupStateLambda that subclasses FileDaoLambda. That is the same pattern as IdEntityLambda over StringQueryCallable. So I remove final from FileDaoLambda. Duplicating the switch in a second class would be the other route, and I'd rather not. The variant semantics stay as they are: 0 sets the state unconditionally, and everything else goes through the local-only path. A test should pin down that variant 0 and some nonzero variant each reach the right helper with the same arguments.